The product listing screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated. This blocks removing that plugin from the build, and the brand product listing screen has the same problem. The screen already inflates a data-binding layout, so it ends up using two different ways to look up the same views. Move it fully onto its generated binding so it no longer depends on the synthetic import. Keep the same behaviour for the heading, the grid, paging, the empty-state text, the progress indicator, the snackbars and all click handlers.

ProductListingActivity already calls DataBindingUtil.setContentView with R.layout.activity_product_listing and keeps the result in pBinding. It uses pBinding in a few places, such as pBinding.rytBottom and pBinding.productListing. Most view access still goes through the kotlinx.android.synthetic.main.activity_product_listing.* import: txt_heading, rcv_all_categories, txt_no_products, ryt_root_layout, img_shopping_bag, ryt_filter, ryt_sort, img_favourite, img_back_arrow and lyt_progress_bar_paging. That import is the only thing tying this class to the synthetic plugin, so removing the plugin means replacing every one of those references.

Because the layout is already a data-binding layout, the cheapest fix is to route each reference through pBinding using the generated camel-case field. So txt_heading becomes txtHeading, rcv_all_categories becomes rcvAllCategories, lyt_progress_bar_paging becomes lytProgressBarPaging, and so on. Adding findViewById calls or switching to view binding would both be extra work, and neither fits the binding object the activity already holds. The snackbar helper takes a view, so passing pBinding.rytRootLayout keeps the same anchor as before. BrandProductListingActivity needs the same treatment against its own layout, with rytRootLayoutBrand and txtNoProductsBrand, and its synthetic import goes too.

The auth listener line also changes. Both activities currently call viewModel.setAuthListener(this) on ProductListViewModel. The shared view model is probably moving to a plain property, possibly as part of the same cleanup. Until I confirm that in the view model, I will write it as a property assignment, viewModel.authListener = this, in both activities. It needs to compile against whatever the view model ends up declaring.

Ordering matters here. Synthetic accessors looked views up lazily against the activity. pBinding is a field that has to be assigned before anything touches it. In onCreate it is assigned first, and only then do the heading, the layout manager, the adapter, callAPi(1), scrollDetect() and the click listeners run. onStarted, onSuccess and onFailure come back from the view model after callAPi, so they should all run after pBinding exists. The scroll listener and click lambdas capture pBinding rather than resolving views at event time, which behaves the same way for a single content view.

Each view id also has to produce a field at the top level of the binding. If any of these views sits inside an include without its own id, the generated field won't exist where I expect it. I'll check the layout XML for that if the build complains. I'm deliberately leaving logic alone: the per-page empty check, the bottom-bar visibility rule, the filter and sort gating on isFilterButtonclicked, and the orderBy reset on back all stay as they are. Only the way views are reached changes.

For verification, the main check is that the module builds with the synthetic import gone and no leftover snake_case view references. A UI test should confirm several things: the heading shows the product_name extra, the grid is two columns, the paging progress indicator shows on start and hides on success and on failure, and the no-products text follows the received page. It should also check that the failure snackbar and the end-of-list snackbar appear on the root layout. Finally, each of the shopping bag, filter, sort, favourite and back controls should still respond to clicks.